The stops-and-lines test suite exercises the travel and realtime APIs against the stub server, but it never checks two things a user does every day. The first is marking a stop as a favourite from its options and then seeing it reported as a favourite. The second is tapping a departure to open its line and seeing a time beside every stop, including the last one. These flows can break without any test failing. I want tests that cover both through the app's real dependency graph.

Right now StopsJobsTest starts and resets the StubServer in setUp and builds its own TravelApi and RealtimeMonitoringApi around a ServerTimeSource. Its tests look at searches, departures, lines and timetables; the last one asserts that line 1 has two directions, the first of five stops. All of that checks data coming back from the API. None of it checks what the app does with that data: the saved-stops store that decides whether a stop is a favourite, the navigation a departure triggers, and the mapping that puts a time beside each stop on a line.

To reach those pieces the tests need the same wiring the app uses, not hand-built objects. I plan to build an AppComponent in setUp from CoreModule(0), AppModule, DataModule and the Robolectric application. I will install the AndroidKeyStoreStandIn before that, because the data layer probably needs a keystore to build its storage and Robolectric does not supply one. Taking savedStopsRepositoryProvider, travelApiProvider and mobileConfigRepositoryProvider from the component keeps the tests close to what runs in the app. The other choice is to construct each repository by hand, which would only repeat the wiring and could drift away from it.

For the favourite flow I search "torg" through travelApi and map the first result to a Stop with StopListMapper. Then I read observeFavorite for that id with StopListType.FAVORITE, in the same way FavoriteClickHandler reads it before and after the toggle. It should be false at first. I save the stop with addStop(toSavedStop(...)) on the io scheduler, and the same read should then give true. Doing the write on Schedulers.io() with blockingAwait matters, because the database will probably refuse work on the main thread, and blockingFirst on both reads keeps the test in order. The false check before the write matters too: without it a stub that always says true would pass.

For the departure flow I take the first monitored journey at NSR:StopPlace:102. I derive the route-link key by cutting the vehicle id at its last underscore. I am assuming the vehicle id is always shaped as route key, underscore, suffix; if the stub data ever lacks an underscore, lastIndexOf returns -1 and substring throws. I pass a ShowLineDetails into LineDetailsToTicketsNavigation and assert that the directions carry the showLineDetails action id. That shows a departure really leads to the line screen and not somewhere else.

Next I fetch the LineRoute for that key and run number through the component's TravelApi. I map each StopOnRouteLink with StopItemMapper, built with a TimeFormatter on the UTC clock, Locale.UK, the mobile config repository and the application, and assert that departureTime is never empty. The task singles out the final stop, so each stop is mapped as INTERMEDIATE. That forces the time to show even for the last one, instead of the mapper hiding it because of its position. If the route came back empty the loop would check nothing, so it is worth confirming that the stub gives stops for this run.

No production code changes for these tests. The new imports cover the DI modules, the stops mappers and repositories, NavDirections, the line query models and the route types. I still need to confirm that the component's providers and the repository's savedStops and repository fields can be reached from the test as I use them.